The rounded-corner background helper in ColorUtils takes a parameter named `cornerRadius`, which does not say what unit it expects. Callers can easily pass a dp value where pixels are needed. The parameter name should make clear that the radius is in pixels.

`getCornerBackgroundDrawable` builds a `GradientDrawable`, sets the colour, and fills `cornerRadii` with eight values: an x and y radius for each of the four corners, all from the one argument. Nothing in the name `cornerRadius` says the value is in pixels, while the drawable works only in pixels. Renaming the parameter to `radiusPx` documents the unit in the helper's signature. I prefer this to converting from dp inside the helper, because converting would change behaviour for callers that already pass pixels.

The rename needs care inside the `apply` block. There, `cornerRadius` also names `GradientDrawable`'s own property. Any entry I miss still compiles but silently reads the drawable's radius instead of the argument, so all eight entries must use `radiusPx`. Callers that pass the argument by name must be updated. A test should check that all eight values in `cornerRadii` equal the passed radius.